The address info form binding depends on two project-local helpers with unclear names: an interface `VL4` and a lookup `dM4.a`. They are hard to read and differ from the standard Android view binding API that the rest of the toolchain expects. The card info, personal info and sign-up user name bindings have the same problem. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup. Views must be found in the same order, and a missing view must still be reported the same way. That keeps the code readable and lets other code treat these bindings as ordinary view bindings.

Today `FragmentAddressInfoBinding` implements `VL4`. Its static `bind(View)` walks a nested chain of lookups through `dM4.a(rootView, id)`, in this order: `infoText`, `addressFirstInput`, `addressSecondInput`, `addressMaskedInput`, `addressThirdInput`, `addressFourthInput` and last `addressInputLayout`. Before each lookup it assigns the resource id to the local `id`, so when a lookup returns null, `id` holds the view the later exception names. The comments already say this means the first missing view in the chain is reported. Nothing about that flow is wrong. The problem is that the contract and the lookup helper are opaque, and `ViewBinding` with `ViewBindings.findChildViewById` is the recognised way to express the same thing.

I'll swap the interface for `androidx.viewbinding.ViewBinding` and each `dM4.a` call for `ViewBindings.findChildViewById`. Everything else in `bind` stays as it is: the nesting, the `id` bookkeeping, the explicit casts and the final `FrameLayout` cast of `rootView`. I'm not restructuring the method into the labelled-break style that `FragmentPersonalInfoBinding` uses, even though that pattern is right there. Doing so would mix a control-flow rewrite into what should be a pure dependency swap, and it would make any behavioural difference harder to spot. I'm assuming `dM4.a` returns null for an absent child the same way the AndroidX call does, so the null checks keep their meaning. That assumption probably holds, but I still need to confirm it against `dM4`. `ViewBinding` requires `getRoot()`. The existing class already exposes a root of type `FrameLayout`, and I need to check that it satisfies the interface's signature.

The same edit goes into `FragmentCardInfoBinding`, which shares `ResourceIds4.infoText`, into `FragmentPersonalInfoBinding`, and into `FragmentSignUpUserNameBinding`. That last one assigns without casts and relies on the generic return type, which the AndroidX method supports. The module needs the viewbinding artifact on its classpath. Any caller typed against `VL4` needs a look, and so does any remaining use of `dM4`, before those helpers can be considered unused.

A test should inflate the address layout and check that `bind` returns an instance whose root is the `FrameLayout`. It should then remove one view and check that the thrown exception names that view's id. A second case should remove several views and check that the first one in the chain, not `addressInputLayout`, is the one named. Passing a non-`FrameLayout` root should still fail with a `ClassCastException`.